The callback that the service list uses to report a checkbox toggle is named clickk, and its parameters are int_one, int_two and int_three. The signature does not say what it reports. Rename the callback and its parameters so callers and implementers can see at once that it carries a title, status, price and position.

Today Add_Adapter reports every checkbox toggle through summaryInterface.clickk. On deselect it passes an empty title, 0, 0 and the one-based position, getAdapterPosition()+1. On select it passes the item's title, its status, finalPrce and the same one-based position. SummaryInterface declares this as clickk(String item, int int_one, int int_two, int int_three), so anyone implementing it has to read the adapter to learn what each int means. I'm renaming the method to onServiceToggled, with parameters item, status, price and position. Adding a second, well-named method beside the old one would only leave two entry points for one event. The arguments and their order stay the same, and the adapter's class comment will follow the new name.

The position stays one-based, and deselect still sends status 0 and price 0. This is purely a rename. Every class that implements SummaryInterface, probably the summary screen or activity, has to rename its override too, or the build breaks. The compiler will catch any I miss. A test should check that a select sends the title, status, price and position+1, and that a deselect sends "", 0, 0 and position+1.